Several fields in the city driving game have names that say the opposite of what they hold, which makes the mission and scoring logic hard to follow and easy to break. The static "time limit" is really the accumulated run score that is saved as the high score and shown on the game-over screen. The "best time" is really the count of completed missions, which drives the mission number, map layout and targets. A vehicle's "lives" is really the number of parts collected. Rename these so the code reads as it behaves, with no change in gameplay.

Right now CityGame has a static int timeLimit that initDriveTable resets to 0. GameCanvas.submitScore compares it against the stored record for the current difficulty and saves it when it is higher, and the game-over screen displays it as the player's score. So it is never a time limit. It is the run's score. The tests already treat it that way, for example the assertion message "the run score is cleared", yet they still have to write CityGame.timeLimit. I want to call it runScore.

bestTime has the same problem. The map builder uses bestTime % 3 to choose among three street layouts, and the number of cash pickups starts at 12 + bestTime. A new vehicle's state is seeded from it. GameCanvas shows bestTime + 1 as the mission number and uses 800 + bestTime * 100 + difficulty * 100 as the parts threshold. Every one of these uses counts missions completed. None of them is a best time, so I'll name it missionsDone.

The vehicle field lives is incremented by collectCashAt and spawnPickup, zeroed for the player when effects are reset, and drawn in the HUD multiplied by 100. The mission result screen shows it next to the parts label. It holds parts, so I'll rename it to parts on the vehicle class. That change lives in another file, and every reader has to follow it: CityGame, GameCanvas and the tests that call player().lives or bike.lives.

I considered adding accessor methods with better names and leaving the fields alone. That only adds a second name and leaves the misleading one in place. The fields are accessed directly from GameCanvas and from the tests, so a plain rename is simpler and leaves nothing stale. It should be purely mechanical. No arithmetic, comparison or reset point changes. The HUD still multiplies parts by 100, and the layout switch still depends on the count modulo 3.

Beyond the direct references, comments that describe the old names need updating. One is the submitScore comment about when the stored value is replaced. Another is the drawMissionResult comment explaining that the counter is already one higher when the screen is reached through the timeout, with its worked example ending in "lives must be at least 12". The key-handler comment about the countdown frames also refers to the mission counter. A nearby name like playerCol carries a comment that doesn't match either, but I'll keep this change to the three fields so the rename stays easy to review. Afterwards I still need to grep for any remaining timeLimit, bestTime or .lives references.

The existing tests are the right check, since behaviour must not move. After the rename, ScoresTest should still show that only a higher score replaces a difficulty's record. MissionTest should still accumulate 1000 after the first mission and 15000 at game over, and should still report a 900 score on failure. DriveTest should still show the run score cleared on bike select, zero parts at mission start, and cash pickups adding one or two parts that appear in the HUD. Those tests need only their identifiers updated. Their expected values stay the same.